The news category screen shows the wrong content when it falls back to cached data. For a logged-in user, the banner response and the first page of the news list are stored under the same cache key, so each one overwrites the other. Error responses (result not 0) are also cached, so a failed request can replace good data. After cached list data is shown, load-more can ask for the wrong page. Cached content should match what it claims to be, should only hold successful responses, and paging should resume correctly after showing it.

The fragment sends two requests that both write to `mCache`. The banner request caches its whole response before checking `result`. For a logged-in user the key is the user id plus `columnType`, `sortType` and the suffix "_news_list". The list request caches page 1 under the user id plus `type`, `sortType` and the same "_news_list" suffix. When both refer to the same column and sort, the two keys are identical. Whichever response arrives last wins. The other screen's fallback path then reads a JSON object of the wrong shape: the banner code would get a list response, and the list code would get a banner response.

The fix for the collision is to give the banner its own suffix, "_news_banner", on the logged-in path. That has to happen in three places: the lookup before removal, the remove, and the put. The banner error/fallback branch that reads the cache back also has to use the new key, or it will never find what was just written. Renaming the list key would work just as well, but the banner is the odd one out. Keeping "_news_list" for the list leaves any existing list caches readable. Old entries stored under the shared key may hold a banner response until the next successful list load overwrites them. That is acceptable because the list read path checks `result` and parses defensively with `optJSONObject` and `optJSONArray`.

Both write paths also cache responses whatever their `result` is. The comments even say so. A server-side error on page 1 therefore replaces a good cached copy with one that the reader later rejects with its own `result == 0` check, and the user loses the fallback. I'll add `response.optInt("result") == 0` to the banner's cache condition and to the page-1 condition of the list. `optInt` returns 0 when the field is missing. That matches how the read side already judges success, so the two sides stay consistent. The comments need updating to describe the new rule.

The third problem is paging. When the list falls back to cached data and the cached object has `result` 0, it clears `newsList` and fills it with page-1 content. The fragment's `page` field is left at whatever value it held. If the user had scrolled further before the failure, the next load-more would skip pages or repeat them. Setting `NewsCategoryFragment.this.page = 1` right where the list is replaced ties the counter to what is on screen. The qualified name is needed because the request callback also has a `page` in scope.

Tests should pin down several things. With a logged-in account and matching column and sort values, the banner cache and the page-1 list cache must be stored under different keys, and each fallback must read its own. A response with a nonzero `result` must leave an existing cache entry untouched, for both the banner and the first page. After restoring from cache while `page` was greater than 1, the next load-more should request page 2.